The look-back screen's project tabs no longer match what the project-list response actually returns. That response carries each project's name under `name`, alongside `id` and `num`. It has no `err` code and no `p_name`. As a result, the tabs either never appear or come out with missing labels. The look-back screen should show an "全部" tab followed by one tab per project, labelled with the project's name.

Right now `NewLookBackFragment` casts the result to `YiNewCourseProlistBean`. It bails out if `getErr()` is non-zero, if the data is null, or if the tabs already exist. Otherwise it builds tabs from the bean's own nested `DataBean`, using `getP_name()` for the label and `getId()` for the tag. The project list payload has the same row shape as the class list, which is `id`, `name` and `num`, and it has no `err` field. So the prolist bean should just hold a list of `YiNewClassBean.DataBean`. Its private row type and the `err` field go away, and the fragment has to follow.

I'm reusing `YiNewClassBean.DataBean` rather than renaming fields in the old nested class. One row type then serves the project, interested-project and favourite lists, and it keeps any other reader of prolist consistent. In the fragment I drop the `err` check, import the shared bean, iterate `YiNewClassBean.DataBean`, and label with `getName()`. The tab tag stays the `id`. The null-data guard and the no-duplicate-tabs guard stay.

Other callers of the removed `getErr()` or `getP_name()` probably need a look too. A test should feed a `data` list without `err` and check the "全部" tab plus one tab per project, each with the right name and id tag.